The hybrid web fragment does not compile: several imports point at packages where the classes no longer live. These include the API callback, the logger and request helpers, the RxJava Disposable and schedulers, the resource interceptor, device identity, and the Paytm payment callback. Other screens across the app are being moved onto the same consolidated locations. This fragment should resolve every dependency from its real home and keep its behaviour, including Paytm payments started from JavaScript.

Right now the fragment imports ApiCallback from listeners, AppLogger and ApiRequest from utils, Disposable from disposables, Schedulers and AndroidSchedulers from short bare packages, ResourceInterceptor from cache, DeviceIdentity from prefs, and a PaymentCallback from paytm. Sibling files are being pointed at ClickListeners.ApiCallback and app.util2 for the logger and request helpers. So the cause is stale package paths, not any change in behaviour. The RxJava types should come from io.reactivex, since that is where Disposable and the schedulers actually live. AndroidSchedulers belongs in io.reactivex.android.schedulers.

The Paytm case needs more than an import fix. The initPaytm JavaScript bridge builds an anonymous callback and passes it to PaymentLauncher.startPayment. The right type is the SDK's PaytmPaymentTransactionCallback, so I rename both the import and the anonymous class. I need to check that startPayment accepts that interface. Its overrides, such as onTransactionResponse(Bundle), must match the SDK's signatures, or the anonymous class will fail to compile on a missing or mismatched method. I'll leave the other listeners imports (ChatLaunchCallback, FragmentCallbacks) and prefs.PreferenceStore alone. PreferenceStore is in prefs in the other screens too, while DeviceIdentity moves to storage. I should confirm both resolve there.

No logic changes, so the main test is a clean compile of the module. After that, a quick manual check should cover three things. Invoking initPaytm from the web page should still get a transaction response. Network Rx calls should still deliver results on the main thread. The resource interceptor should still load cached assets.